The Ext19 notify handling spells the same config keys ("merchant_key", "merchant_id", "fee_rate"), extra-JSON field names ("card_no", "card_pwd", "pay_date", "count", "remain"), the currency "RMB" and the "Y"/"N" reply codes as literals scattered through the class. The channel handlers for Ext19, VPay and ThCard do the same. One typo silently produces a null config value or a JSON key that downstream readers never find. Each of these names should be defined once per channel and shared by the handler and the notify service, with no change in behaviour.

Today the notify service reads its configuration through ext19PayChannelInfo.getConfigValue and getConfigValueDouble, passing bare strings. There are three "merchant_key" lookups spread across the server notify, the page notify and the return notify paths, plus "merchant_id" and "fee_rate". It builds the extra JSON in two places, once with a null-to-empty ternary and once through Ext19PayUtil.getNotEmptyStr, again using literal field names. It also answers the gateway with literal "N" in most failure paths and "Y" in one, while other paths already return SUCCESS. The request's result flag is compared against "F" and "Y" directly. Nothing in that is wrong at runtime, but the names are duplicated with no single place of truth.

This matters because these strings form contracts with other code. The config keys must match whatever the channel info loads, and the JSON keys must match whatever later reads the order's extra data. AbstractExt19PayChannelHandler already reads Ext19PayChannelInfo.CURRENCY, RET_MODE and RET_URL from the channel info class, so that class is the natural home for the rest. I will put config key constants, prefixed to mark them as cache lookups, and JSON field constants there, plus the version ids the handler hardcodes. I will do the same for VPayChannelInfo and ThCardPayChannelInfo, so the handlers and notify services in those channels read from one definition too.

For the reply codes I will use the FAILED and SUCCESS values the service already uses, instead of inventing another pair. The one spot that needs care is the check of the incoming result flag. Replacing "Y".equals(result) with SUCCESS.equals(result) ties the gateway's inbound flag to our outbound reply string. That is only equivalent if SUCCESS is exactly "Y", and FAILED must be exactly "N" for the replies to stay the same. I still need to confirm both values where they are declared. If they differ, the paid branch would never be taken, and the gateway would see unexpected replies. The "F" comparison I leave as a literal for now.

The main edge case is a constant whose value drifts from the old literal. If CACHE_FEE_RATE does not equal "fee_rate", getConfigValueDouble probably fails or yields a wrong rate, and the fee split goes wrong. If CARD_PWD or REMAIN is spelled differently, orders stored from then on carry keys that existing readers ignore, while older rows keep the old keys. So every new constant must hold the exact former string. CURRENCY must still be "RMB", since the amount and merchant check rejects anything else. VERSION_ID and DIRECT_VERSION_ID must stay "1.0" and "2.0".

Other callers probably still use the literals: anything that parses the extra JSON, admin or query code reading "card_no", and other channels' config. They keep working as long as the values are unchanged, but they are worth a search so they can move to the constants later. Because the service's fields and methods keep their signatures, nothing outside needs to change for this to compile, except that the channel info classes must gain the constants.

A test should drive the server notify path with a valid signed request and check three things. The reply must be exactly "Y" for success and exactly "N" for a bad signature, missing fields or an amount mismatch. The stored extra JSON must contain card_pwd, card_no, pay_date, count and remain under those names. The fee must be computed from the configured fee_rate. A small check that each constant equals its former literal would guard against future drift cheaply.